Several sheet-style activities import the hauler library's drag-dismiss listener under the cryptic alias `b_2`. Anyone reading a line like `setOnDragDismissedListener(b_2 { ... })` cannot tell what it is. The code should refer to the listener by its real library name, with behaviour unchanged.

In `ConfigurationsSwitchActivity`, `app.futured.hauler.OnDragDismissedListener` is imported as `b_2`. The drag layout registers `b_2 { presenter.onCancelClick() }`, so dragging the sheet away does the same thing as a cancel click. The alias carries no meaning, and it is unclear why it exists. `HaulerView` is already imported under its own name, so nothing in the imports seems to force an alias. Dropping it and writing `OnDragDismissedListener { ... }` is purely a naming change. The lambda, and so the behaviour, stays the same.

I could instead rename the alias to something more readable. The plain library name is clearer, though, and matches the `HaulerView` import. The same `b_2` alias appears in `RequestNotificationActivity`, `LoginForLanriLiaActivity` (which passes a `DragDismissListener` instance) and `ShopReviewOrderTransparentActivity`, so I rename those together. Afterwards I should search for any remaining `b_2` usage. No new test is needed; the project compiling cleanly is the real check.